The matte properties dialog rotates its thumbnail by passing bare numbers (20, 21, 22) to the rotate filter. Nothing says which number means left, right or half-turn, so it is easy to break or misread. The rotation calls should state their intent by name, with the preview behaving exactly as it does today.

In MattePropertiesDialog the thumbnail is oriented to match the image object's "rotation" property. A value above 45 and up to 135 rotates with code 21. A value below -45 and down to -135 uses 20. A value beyond 135 either way uses 22. Anything else leaves the thumbnail unrotated. The codes mean nothing to a reader. I will use the named constants in ImageDefines instead: ROTATERIGHT, ROTATELEFT and ROTATE180. That keeps the meaning in one place that the filter and its callers probably share. A local constant or a comment would only copy values that the shared definitions already hold.

The risk is a wrong mapping. I need to confirm in ImageDefines that ROTATERIGHT is 21, ROTATELEFT is 20 and ROTATE180 is 22. If any differs, the preview changes. The range checks stay as they are, so the boundary values 45, 135, -45 and -135 keep their current branches. The only other change is the new import. A test should pin each rotation band to the matching constant, with samples at and just past each boundary.